On the ticket details screen, changing the priority spinner and tapping submit does not save the new priority. Subject and revised date update, but priority stays as it was. Editing a ticket should send whichever priority the user picked, so priority changes are not silently lost.

Right now the submit click in Activity_TicketDetails never reads spinner_priority. Whatever strpriority held before is what gets sent, so a new selection has no effect. The priority list task fills arrayListp with display names only, so even reading the selected position would leave me with no id to submit. I want to keep a parallel list of priority ids, filled beside the names and cleared alongside arrayListp. On submit I read the selected position and map it to an id. Position 0 is probably a placeholder entry, so I only override strpriority when the position is above 0, using index position minus one. That keeps the existing value if nothing real is chosen.

I am also touching the Failure branches near the same tasks, which currently return null straight away. The test should edit subject and date, pick spinner position 1, submit, and check that the stored ticket's priority comes back as "1", which is probably the id of the first real priority. It should also check that assignedTo stays unchanged.